The method that loads saved settings into the settings screen is hard to read because its local variables have meaningless names such as boolInt, boolInt3 through boolInt7, b2 and c5. Each preference is read into one of these, so a reader has to trace every one back to its preference key to learn what it holds. Anyone changing a setting must do that tracing first, and mix-ups become easy. I want each local to be named for the setting it holds, with no change at all to what the screen shows or does.

Today the presenter reads each preference from the settings store into a local and pushes it onto the matching view. It reads "key_start_vpn" into autoConnectCheck, "key_ping_server" into pingServerRadio, "key_find_min_clients_server" into minClientsRadio, "key_disconnect_notify" into disconnectNotifyCheck, "key_sort_by_ping" into sortByPingCheck, "key_group_by_coutry" into groupByCountryCheck, "key_eng" into englishCheck and "KEY_ALWAYS_VERTICAL_LAYOUT" into verticalLayoutCheck. It also asks the store for isDefaultProtocol to drive the two protocol radios. A few locals, such as pingServer, disconnectNotify and defaultProtocol, already have sensible names. The rest, boolInt, boolInt3, boolInt5, boolInt6, boolInt7 and b2, plus the store alias c5, tell the reader nothing. That is the whole problem. The behaviour is fine, but the method is hard to follow and easy to break.

I'll rename each local after its setting: startVpn, findMinClients, sortByPing, groupByCountry, english and alwaysVertical. The alias becomes store. The one place the name carries logic is findMinClients, which both sets the radio and decides whether updateChecks(false) runs. The new name makes that branch read naturally next to the comment about the min-clients default.

I also consider dropping the alias and reading this.preferences.prefs directly at each call. That works, but it touches every read expression and makes the lines longer. Keeping one well-named local is the smaller change and keeps the block uniform. I leave the view locals (view, view3 to view7) alone. Each sits in its own if block and its type and field are right beside it, so renaming them adds churn for little gain. I also keep the scope to this method, because widening it makes the change harder to review as a pure rename.

The preference keys must not change, even though "key_group_by_coutry" is misspelled. The existing comment says it has to match what setGroupByCountry writes, so "fixing" it here would make the read fall back to its default of true. The defaults stay as they are. Before picking the names I need to confirm that none of them, especially store and english, is already declared elsewhere in the method or shadows a field it uses. A clash would either fail to compile or, worse, quietly bind to the wrong thing. I will compile and search the method for each new name.

Nothing outside the method refers to these locals, so no other file should need to change. I still want a quick search to make sure no comments name the old identifiers, since they would become stale.

A test should pin down that behaviour is unchanged. For each preference, with the key unset, the matching control should show its default. Start-VPN, ping-server, sort-by-ping, English and always-vertical default to off, and min-clients, disconnect-notify and group-by-country default to on. With each key set the other way, the control should follow it. It should also check that updateChecks(false) is called when min-clients is on, including on first run when the key is unset. Finally, the protocol radios should still follow isDefaultProtocol. If such tests already exist, running them before and after the rename is enough.